A mechanic whose papers were rejected reopens the completion form. Their ID photo is already on file and shows on screen, but pressing submit does not go through with that stored photo. They should be able to resubmit without uploading the ID photo again, and the saved profile should keep the same ID image. Separately, a third-party login that hits a server error should report failure instead of going silent.

In CompleteActivity, when the user already has an ID card image, the form hides the placeholder, shows the ID layout and hands the image to imageLoader. It never records that image in idCardImageUrl, which is probably only set by the upload callback. On submit the form therefore holds no ID image, so the resubmission either fails validation or sends an empty value. My fix is to set idCardImageUrl when the existing image is displayed. I take the value from MasterApplication.getUser(context).getId_card_image() rather than reusing the string passed to the loader, because the displayed image may be the small variant and submission should carry the full one. A new upload still overwrites the field as before. The submit path and its validation probably need a look to confirm that a pre-filled URL is enough.

The test logs in user 11004 with a name, ID number, ID image, small ID image and qualification images. It opens the form, clicks tv_submit, waits for the activity to finish, then asserts that the stored user still has the same id_card_image. I also extend the third-party login test. A response whose third_unique_id is an object instead of a string should still reach the callback, so the call count goes to five. The login code that parses this probably has to catch the error and report failure.